Submitting a demand fails silently when something goes wrong, such as a network problem. The progress dialog just closes and the user gets no sign that the submission did not go through. They should see a short network-error message so they know to try again.

Right now SubmitDemandTask catches any Exception in its background work and does nothing with it. It falls through to return null, so onPostExecute only dismisses progressDialog and a failed submission looks the same as a successful one. The cause is that the swallowed exception never reaches the UI thread. The simplest fix is to return the caught exception from the catch block as the task result. Then onPostExecute can treat any non-null result as a failure and show a short Toast with R.string.network_error using the task's activity. Returning the exception this way needs no extra field or callback, and the result is already typed Object.

This depends on the success path returning null. I need to check that no earlier return in the background method hands back a non-null value, or it would wrongly raise the toast. SubmitSupplyTask has the same gap and should get the same treatment, using the dialog's context there, and the network_error string must exist in resources. A test should check both cases: a forced exception shows the toast after the dialog is dismissed, and a normal submission shows no toast.